After panning the track view by dragging, the line thickness drifts: each redraw during the drag leaves the stroke thinner than the user chose. The chosen thickness should stay the same however many times the view redraws while panning.

In the drawing loop, waypoint points (coor.wp non-empty with waypoints enabled) are drawn thicker. grosor is probably raised by 3 inside the inner block that draws the point rectangle with drawRect. The matching grosor=grosor-3, however, sits in the later if(coor.wp!=""&&waypoints) block, which runs whether or not that inner block ran. During a drag the inner block is probably skipped, so the decrement runs without its increment. grosor then drops by 3 on every such waypoint and every redraw, and that thinner value ends up as the paint's stroke width.

I'll move the restore into the same inner block, right after the drawRect and guarded by the same waypoint condition, so the increase and the decrease always happen together. The label drawing with drawText stays where it is. I still need to check where grosor is actually increased so the pair really matches. The test should set the thickness to 4, start a drag, force several redraws mid-drag, return and release, and then check that the first drawn line's stroke width is still 4.